The sticky-header adapters, PopularBetsAdapter among them, override the base SectioningAdapter through single-letter methods such as q, p, g, f, u, v, Z and a0. Nobody reading the adapter can tell which override does what without looking up the library. The overrides should carry the library's readable callback names, for section count, items per section, header and footer presence, header and item types, and holder creation. Behaviour must not change, so maintainers can reason about the sectioning logic and catch mistakes more easily.

Today PopularBetsAdapter extends SectioningAdapter and overrides its callbacks under opaque names. q returns coupons.size() as the section count. p works out how many items a section has from the coupon's event list, with the last section treated specially for the signature row. g always returns true for headers and f always returns false for footers. u and v return ItemType.SIGNATURE.id for the last section. Z and a0 build the header and item holders from the view type. The logic is fine. Only the names hide it, and they also hide whether each method really matches the base callback it is meant to override.

I am renaming each override to its descriptive counterpart: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, getSectionHeaderUserType, getSectionItemUserType, onCreateHeaderViewHolder and onCreateItemViewHolder. Method bodies and signatures stay exactly as they are. I am not adding wrapper methods that forward from the short names to new ones. That would leave two names for each callback and keep the confusion. Renaming in place only compiles if SectioningAdapter itself declares these names, and every @Override will catch any mismatch at build time.

This can't be done in one file. The other adapters on the same base class, including SearchResultsAdapter, LiveScheduleAdapter and ResultMatchesAdapter, need the same renames so they keep compiling. ResultMatchesAdapter also has to switch from extending org.zakariya.stickyheaders.d to SectioningAdapter and use ItemViewHolder's getSection and getPositionInSection. Comments that still mention the old letters, such as the note in SearchResultsAdapter's bind method about v() and a0, should probably be reworded. A test should check that section count, per-section item count and the header and item types are unchanged for the last, signature, section, and that headers are always present and footers never are.